The home list adapter does not line up with the public APIs of the Rebound spring library and the Jzvd video player. It calls members with unclear one- or two-letter names, such as SpringSystem.d(), spring.b(), videoPlayer.af, videoPlayer.k() and JzvdStd.y(), in place of the libraries' documented methods and fields. As a result the indicator bounce animation and the video banner cannot be built or understood against the real libraries. The adapter should use the libraries' public names and behave exactly as before. Its indicator selection logic should also be reachable from tests in the same package.

The adapter uses two libraries. Rebound drives a bounce on the banner indicator line: animateBounce builds a spring with tension 80 and friction 3 and attaches a listener. On each update the listener maps the current value from the range 1..0 onto 1..0.5 and applies it to alpha, scaleX and scaleY, and animateBounce drives the spring to 1. Jzvd plays a video in the video banner holder. It loads a cover image into the player, starts playback when autoPlay was true when the holder was created, hides the player's time view in the holder constructor, and releases all videos on recycle if the video layout was visible. Every one of these library calls except setSpringConfig goes through a member with an unclear short name: SpringSystem.d(), b(), SpringConfig.a(...), the listener's a(Spring), spring.b(), the final b(1), and on the player af, k(), aC and JzvdStd.y().

Those names are not the libraries' public API, so the adapter cannot compile against them. The fix is to call each member by its real name. SpringSystem.create() creates the system and createSpring() creates the spring. SpringConfig.fromOrigamiTensionAndFriction(80, 3) sets the config and addListener registers the listener. The listener overrides onSpringUpdate and reads spring.getCurrentValue(), and setEndValue(1) starts the animation. On the player side, thumbImageView takes the cover image, startVideo() starts playback, JzvdStd.releaseAllVideos() releases on recycle, and timeView is the view to hide. The same conversion is being made in the other adapters, NewHomeAdapter and NewClothesdAdapter, and their mappings match the ones I'm using. That gives me confidence that tension and friction map onto fromOrigamiTensionAndFriction, and that the end value maps onto setEndValue. The other adapters also fix Glide's bitmap class g to CenterCrop. This file doesn't touch that class in the visible code, but I should still check its imports.

I could keep the short names and add some local alias layer, but that only hides the mismatch. The real names are what the library documents, and the @Override on onSpringUpdate lets the compiler confirm the listener actually hooks into SimpleSpringListener. Without it, a wrongly named method would silently never fire. Behavior must not change. The mapRange arguments, the autoPlay gate and the visibility check before releasing stay exactly as they are.

Edge cases are mostly about types and static versus instance access. setEndValue takes a double, and passing the int 1 widens without trouble. releaseAllVideos is static on Jzvd, so calling it through JzvdStd is fine. The comment in selectIndicator warns that the tag may point to a view already removed by setIndicatorCount. That logic is untouched, and the bounce still runs only when the caller asks for it.

I'm also relaxing two access modifiers. The activity field and selectIndicator become package-private instead of private. Indicator selection has branches that are easy to break: a stale tag view, bounce on or off. It is worth testing it directly instead of only through onBindViewHolder. A test in the same package can then build the adapter, call selectIndicator on a LinearLayout, and check the result. I'm leaving the rest of the class's visibility alone.

A test should pin down a few things. After selectIndicator, the tag refers to the newly selected line, and a stale tag view is handled without a crash. With bounce true, a spring is created and its listener moves alpha and scale from 0.5 toward 1 as the value approaches the end value of 1. For the video holder, recycling calls releaseAllVideos only when videoLayout is VISIBLE, and binding calls startVideo only when autoPlay is true. I still need to look at the remaining callers, and at any other code that reaches the player through the old short names, so nothing is left half converted.